The activities' onCreate methods still have explicit view casts on findViewById results, which are redundant with the generic findViewById. The native-ad container local is also named frameLayout even though it is a LinearLayout. This makes setup code noisy and misleading. It should read cleanly, with no change in behaviour.

In SearchActivity's onCreate, the recycler, back button, search field and trending label are each fetched with findViewById and then cast to RecyclerView, ImageView, EditText and TextView. Since findViewById is generic and infers the type from the assigned field, these casts add nothing. The same pattern shows up for makeVideoButton and myVideoButton in HomeActivity. Other activities, such as VideoListActivity, already assign without casts, so the code is inconsistent. Dropping the casts keeps the fields' declared types and the same IDs. If a view's real type did not match, the failure would still be a ClassCastException at the assignment, just as before.

In the activities that load a native ad, the LinearLayout taken from R.id.linearNative is called frameLayout. I'll rename it to nativeContainer where it is passed into the populator. That rename is local only. No test is really needed beyond checking that each screen still inflates and wires its views.